Captured frames from the GL capture element need to reach the code that handles forwarded bitmaps on the main (UI) thread. Right now they are delivered through the element's own handler, which may not be the UI thread. Downstream consumers that touch views or other UI-thread state need the hand-off to happen there.

In the image-available path, the code copies pixels into a bitmap with BitmapNative.copyPixels, then posts forwardBitmap(bitmap) through the field called handler, and then clears the buffer and closes the image. Which looper that handler is bound to is decided elsewhere. Probably it is the background thread that also serves the ImageReader, so forwardBitmap runs off the UI thread. Anything downstream that expects the UI thread, likely something marked @UiThread given the imports, can then misbehave.

The smallest fix is to post to a Handler built on Looper.getMainLooper() at this call site, rather than changing what the shared handler field points to. Other work, including the ImageReader callbacks, probably still relies on that field staying on its background thread. Making a new Handler for every frame costs a small allocation per frame. A cached main-thread handler would avoid that, but it is not needed for correctness. Ordering is unchanged: the bitmap is already filled before the post, and clearing the buffer and closing the image still happen afterwards on the capture thread. A test should check that forwardBitmap runs on the main looper.